The camera extension-mode control does not build against the current ConfigStore and coroutine APIs. It relies on an unclear `t0.b()` dispatcher and on property-style access to the stored mode. It should read and persist the scene mode through ConfigStore's accessors, with the write running off the main thread.

Today `cameraExtMode` starts from the `ConfigStore.cameraExtMode` property. Its setter logs the value, updates the backing field at once, and then launches a coroutine on `AppCoroutineScope` that writes `ConfigStore.cameraExtMode`. That coroutine runs on `t0.b()`, whose meaning is unclear. The project is moving callers from one access style to another; related code now uses `filterEx.filterId` instead of `getFilterId()`. ConfigStore, though, exposes the extension mode through explicit getter and setter functions. So I switch the initial read to `ConfigStore.getCameraExtMode()` and the write to `setCameraExtMode(value)`. I also replace the cryptic dispatcher with `Dispatchers.IO`, which says plainly that this is disk-bound persistence.

I keep the ordering as it is: the field updates synchronously and the write stays deferred. The existing comment about ConfigStore briefly returning the old mode still holds, so I leave it. A test should check two things. First, after a set, `cameraExtMode` returns the new value immediately. Second, once the IO work drains, the stored mode matches and a fresh instance starts with that value.